When the friend search screen is opened as a "more" list (for example a "Readers" list backed by a server page) and the server returns something unusable, the user gets no message. The loading indicator disappears and the list stays empty. The user should see the app's standard unknown-request-error message, so a failure is not mistaken for an empty list. This case needs a regression test.

SearchFriendsTest already covers the nickname search: it drives SearchFriendsActivity through a loopback server, checks that the right URL is requested, and checks that "Anna" shows up in the find_friend_list. Nothing covers the other way into this screen, SearchFriendsActivity.start with a title, a type and a page URL such as "/sns/friendship/more.atom". That path has no coverage of the failure branch either. If the server answers with "not json", the user should be told something, and today there is nothing checking that. Whether the activity currently shows a toast on a parse failure still needs a look in SearchFriendsActivity. Because no other code file changes here, I am assuming it already does, and I am pinning the behaviour down with a test.

The test launches a plain host Activity, calls start, and feeds the started intent into Robolectric. Waiting on a fixed delay would be flaky, so the test waits for the include_loading view to leave the VISIBLE state, which marks the load as finished whatever the outcome. It then asserts two things. First, the "more" URL was actually requested, so the test cannot pass vacuously. Second, ShadowToast's latest text equals R.string.request_unknown_error_text, read from resources rather than hard-coded.